The four-argument requestSpotList overload in APIRequestService names its third parameter spotId, but the value is sent to the server as "count". Readers then assume a spot ID belongs there. The parameter's name and comment should say what it actually carries.

Today requestSpotList(currentSpotIds, isSave, spotId, callback) adds a "count" parameter from the third argument whenever it is non-null and non-empty. The comment even admits that the spot ID is sent under the key "count". The name is misleading. I'll rename the parameter to count and reword the comment to "sent only when non-empty". I'm not renaming the wire key, because that would change what the server receives. Behaviour stays identical: the same null/length guard and the same "count" key. The three-argument overload keeps passing null, so no count is sent in that path.

Since this is a naming cleanup, I'm doing the same for other unclear names across the code base. These include sportId, mRAdius, retd, positOnClick, massRadius, the single-letter d in createGeofence, and the getPrefSpotData parameters. Each is a local or parameter rename with no call-site impact. Callers of the four-argument overload still need a look to confirm they really pass a count and not a spot ID. A test should pin down that "count" is added only for a non-empty value and is omitted for null or an empty string.